Saving consent settings crashes when the usage-tracking switch has never been given a value. Its holder can be empty, and reading it then throws. Saving should treat an empty usage state as "off" and still work out the right tracking state from the crash and user-ID switches. The crash and user-ID switches keep their current must-have-a-value behaviour.

Right now `saveState` in `SettingViewModel` force-unwraps all three switch holders with `!!`, and the comment above it says all three must hold a value. The usage holder is read in two places: once in the combined crash-and-usage branch and once in the usage-only branch. If it is empty, either read throws, so saving fails when the usage switch has never been set. I will change only those two reads to fall back to false with `?: false`. I am not loosening the crash and user-ID reads, because the task keeps them mandatory, and making those quiet could hide real bugs. I will also update the doc comment so it says an empty usage holder counts as off.

Edge cases: with crash on, usage empty and user ID on, the combined branch is false, so the crash-only branch should pick ONLY_CRASH_TRACKING_WITH_PII, the same as an explicit usage-off. With crash off and usage empty, both tracking branches are skipped, and the result depends on the fall-through branch, which I should check. Tests should confirm that an empty usage holder gives the same result as usage set to false, and that an empty crash or user-ID holder still throws.